Rotating the phone in the portrait live-play room should not throw the viewer out or wipe the chat. After a turn to landscape, the same room screen should still be showing, with the messages already received still in the chat. A test is wanted that pins this down, because a lost chat on rotation is very visible to viewers.

LivePlayTest already opens PortraitLivePlayActivity, pushes a group text through V2TIMStandIn, settles, and checks that the chat reads "[花间客:这束花真好看]". Nothing yet covers a configuration change. If the activity were recreated on rotation, the chat built from IM callbacks would probably be lost, because the new instance would not get the earlier group message again. The room is meant to survive a turn, so I want a test that fails if that ever regresses.

I will reuse the existing open() and chat() helpers and the Robolectric controller. I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange, then settle. The test asserts with assertSame that controller.get() is still the original activity, meaning it was not recreated, and that the chat still holds the one message. That needs a static import for assertSame and an import for Configuration. Whether the manifest declares configChanges for this activity still needs a look, since Robolectric's configurationChange relies on it to decide between recreating the activity and calling onConfigurationChanged.